The filter launcher's action starts its coroutine through an unclear helper: two null arguments and a trailing bit mask of 3 that a comment has to explain. The call should say plainly that the coroutine runs in the scope's own context and starts at once. The same cleanup is being made at the other launch sites, and this file should match them.

Today `FiltersLauncherAction.invoke` calls `BuildersKt.c(coroutineScope, null, null, closure, 3)`. The two nulls are the context and start slots, and the trailing 3 marks both as defaulted. The closure `AiWorkoutChatScreenFiltersComponentClosure1x2x1x1x1` also receives an extra trailing null that acts as its continuation. Nothing in this call tells the reader what runs where without the comment. I will call `BuildersKt.launch` instead and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the same meaning: the scope's own context and immediate start. It also lets me drop the mask and the null continuation argument from the closure constructor, cast the closure to `Function2`, and reword the comment.

This only compiles if the closure class has a constructor without the trailing null, so that constructor still needs a look. The sibling launch sites are being moved to `launch` the same way, and I should stay consistent with them. A test should check that invoking the action launches exactly one coroutine in the given scope. It should also check that the coroutine receives the enabled flag, keyboard controller, focus manager, view model, activity and filter setup unchanged.